The main activity's JavaScript bridge code, and the two banner dialogs, are hard to read because several variables have names that say nothing or mislead. The map holding each bridge handler's pending callback is called `hashMap`. The scanner's result list is `myList`. Column texts for receipt printing are `ss` and `arr`. In both banner dialogs, a `JSONArray` is named `jsonObject`. Anyone working on the payment, printer, scale or scanner flows has to decode these names first. Please give them names that describe what they hold, with no change in behaviour.

The activity keeps one `HashMap<String, CallBackFunction>` field named `hashMap`. Every `registerHandler` block puts its `function` into it under the handler's own name, such as "startPayment", "openDrawer", "printlnText" or "getScaleResult". Later code fetches the entry by that key to answer the web page. This happens in the payment broadcast receiver, in `onActivityResult`, in the printer and scale listeners, and in `callFail`. The field is the single place where pending bridge callbacks live, but its name only states its type. With dozens of `hashMap.get(...)` calls spread through the file, the reader has to reconstruct what it holds every time.

I am renaming it to `callbacks`, which matches its value type and its role. I thought about a bigger restructuring: one field per handler, or constants or an enum for the string keys. I am not doing that now. The keys have to stay exactly equal to the handler names the page calls, and replacing the map would touch every handler's control flow. A pure rename keeps each lookup, put and `remove` exactly as it is, so the change can be checked line by line. The field has no access modifier, so it is package-visible. Before the rename I need to search the package for any other class that reads `hashMap` on the activity, because those uses would have to change too.

The same applies to the local names. In `onActivityResult`, the list read from the `"data"` extra of the Sunmi scanner result becomes `scanResults`. It is a list of maps whose `"VALUE"` entries are joined into the result string. In both `printlnText` and `printlnTextrBuffer`, the table-printing loop builds three parallel arrays from the `"conten"`, `"width"` and `"align"` arrays and passes them to `service.printColumnsString`. The `String[] ss` becomes `texts`, to sit next to `widths` and `aligns`. The per-column `JSONObject arr`, which is not an array at all, becomes `column`. The two loops are near copies, so I rename them identically to keep them recognisable as the same logic.

In `setBannerData` of `TextDisplayTest` and `TextDisplay3`, the value built with `new JSONArray(content)` is named `jsonObject`. That is actively misleading, since it is later iterated with `length()` and `optString(i)`. It becomes `jsonArray` in both classes. The logic that parses each element into a `BannerBean` stays untouched.

The main risk is a missed reference. Most uses sit inside anonymous `BridgeHandler`, callback and `Runnable` classes, so I have to cover those as well as the top-level methods. The JSON key strings must stay exactly as they are: "startPayment", "conten", "colsWidth", "colsAlign", "content" and the others. Only Java identifiers change, never string literals, because the page and the JSON payloads depend on those spellings. I also keep the existing null checks and call order exactly as they are, so the result is behaviour-neutral.

For verification, the project must compile with no remaining references to the old names, including from any other class in the package. A useful check is that a bridge call still reaches its callback after going through the renamed map. For example, "isScaleCanUse" or "getDeviceInfo" should still return their JSON response to the page. The column-printing path should still hand `printColumnsString` three arrays of equal length, built from the payload. A banner payload holding a JSON array should still produce the same list of `BannerBean` items.